Several request callbacks in the view-model package each carry their own copy of the same loading and error handling. Each one turns loading on before the request, clears it on every answer, and routes a 401 to the error stream and other failures to the failure stream. The duplicates can drift apart. I want that shared behaviour defined once and reused, so that each callback only says where its successful answer goes, with no change in behaviour.

Today ViewModelCallback2 implements CheckoutListener directly. It writes its own onCheckoutClosed, which posts TRUE to viewModel.loading. It writes its own onCheckoutLoaded, which posts FALSE and sets viewModel.error, and its own onCheckoutUpdated, which posts FALSE and sets viewModel.failure. GradeListCallback, ConfirmationResultHandler and SessionResponseCallback repeat exactly those three bodies. Apart from those three methods, these callbacks differ in how onCheckoutResult picks the target LiveData, and ViewModelCallback2 and SessionResponseCallback also add onStart and showLoading.

I'll pull the three common methods into an abstract base that implements CheckoutListener, takes a BaseViewModel, and works on its loading, error and failure fields. Each callback then extends it and calls super(viewModel). A base class fits better than a static helper, because the interface methods themselves are the duplicated part. Each subclass keeps its own typed viewModel field, since onCheckoutResult needs subclass-specific LiveData such as ProfileViewModel2.listResult. ViewModelCallback2 keeps onStart and its mode switch untouched, and its imports of ErrorResponse2 and CheckoutListener go.

One edge case is SessionResponseCallback. It declared these methods final, and its showLoading calls onCheckoutClosed, which now resolves to the inherited version with the same effect. A test should check, for each callback, that onCheckoutClosed posts TRUE to loading. It should also check that onCheckoutLoaded and onCheckoutUpdated post FALSE and reach error and failure respectively, the same as before.